Merging plates in the fault designer can leave the landform broken. Merging a plate into itself ends with that plate's slot set to null while locations still point at it. Plate B is read with no range check, so it can be a missing plate or a number past 9. Also, leaving the uplift field before any row is chosen can change plate 0. Such merges should do nothing, and the uplift edit should have no effect until a row is chosen.

In the merge handler, plateA and plateB come from ReadInput.integer without bounds. Every location numbered plateA is renumbered to plateB, and then A's slot is cleared. When A equals B, nothing really changes, but the slot is still nulled, which leaves locations pointing at a null plate. The existing comment says as much. When B names a plate that does not exist, or a number outside 0..9, A's locations move onto nothing. I will read plate B with the 0..9 range overload, which rejects bad input with its "has to be in range" message. I will return early when A equals B or when getPlate(plateB) is null. Plate A stays unbounded, because an out-of-range A just matches no location. The comments need to match the new behaviour.

Separately, chosenPlate starts at the int default of 0, so focusLost on the uplift field before any row is clicked probably writes to plate 0. Starting it at -1 should stop that, but I still need to check that the focus handler skips a negative index. The tests should pin down three things. Plate 0's increment stays 0.01 after an early focusLost. Merging 1 into 1, into a missing 5, or into 12 leaves plate 1's location count unchanged and its slot non-null. A merge into 12 fails with the range message.